The audio activity is full of bare numeric literals passed to Android framework calls. Toast durations are written as 1, the preferences mode as 0, the bindService flag as 1, and the saved-playlist load age as 86400000. A reader has to know the framework's constant values to tell what any of these calls does, and a typo in a raw number gets past the compiler unnoticed. I want every such call to use the framework's named constant, with behaviour unchanged, so the code reads plainly and matches the sibling audio activities that are getting the same cleanup.

Right now this activity passes plain integers wherever the Android API expects a named constant. Every Toast.makeText call uses 1 as its duration: the SetRingtoneService broadcast receiver, the previous/next "no playlist" errors, the goto_current_track menu case, the selected-item errors, and the whole ringtone-setting path with its live-stream, Wi-Fi-only, no-external-storage and no-playlist messages. The four getSharedPreferences calls on the "com.mivorio.dev627090.app673933.AudioActivity" file pass 0. Two of them read the shuffle and repeat modes and two write them back. In onStart, bindService for AudioCacheService passes 1. The restore path that loads a SAVED playlist calls loadPlaylist with 86400000.

The behaviour is not wrong. Each number is exactly the value of the constant it stands for: Toast.LENGTH_LONG is 1, Context.MODE_PRIVATE is 0, Context.BIND_AUTO_CREATE is 1, and DateUtils.DAY_IN_MILLIS is 86400000. The trouble is readability and fragility. A 1 in a Toast call and a 1 in a bindService call mean unrelated things, and nothing at the call site says so. Someone tempted to "fix" a toast to 0 or to pass 0 as a bind flag would quietly change behaviour. The other audio activities are being cleaned up the same way, with View.VISIBLE/INVISIBLE, PackageManager.PERMISSION_GRANTED, MODE_PRIVATE and BIND_AUTO_CREATE, so this file should follow suit.

I swap each literal for its framework constant rather than adding local constants in the class. Local definitions would just duplicate what the SDK already names, and they would drift from the sibling classes. For the playlist age I use DateUtils.DAY_IN_MILLIS rather than a multiplication like 24 * 60 * 60 * 1000. The named constant says "one day" directly, and it is the same choice the other activities' new DateUtils import points to. That needs an android.text.format.DateUtils import here. Context, Toast and View are presumably already imported, since Toast is already called and the activity implements View.OnClickListener. I should still check that Context resolves, because the new MODE_PRIVATE and BIND_AUTO_CREATE references name it directly. This file has no permission check or visibility toggle among the spots I'm touching, so PackageManager isn't needed here.

One edge case to watch is the type at the loadPlaylist call. DAY_IN_MILLIS is a long, while the old argument was an int literal. If loadPlaylist takes a long parameter this is fine. If it takes an int, the call will fail to compile until the parameter is widened or the value is cast, so I need to look at its signature. The prefs-null checks around getSharedPreferences and the receiver's null check on the message are untouched. I leave the stored-default comments about shuffle and repeat modes alone, since the logic they describe doesn't change.

Beyond this file, I should sweep the remaining Audio* activities for the same patterns so no stray raw 1 or 0 is left in a Toast, bindService or getSharedPreferences call. Also, the identical preferences file name string is repeated in every call. That duplication could be pulled into a constant later, but it is outside this change.

Since the constants equal the old literals, a test should pin down that behaviour is identical. Shuffle and repeat modes written by the setters should read back through the getters from the same private preferences file. The cache service should still bind in onStart. A saved playlist should still load with a one-day window. The error toasts should still appear with long duration. Beyond that, a clean compile is the main check, especially on the loadPlaylist argument type.